The onboarding fragment, like several other screens, still reaches its layout views through the deprecated kotlinx.android.synthetic view accessors. That plugin is being dropped from the build, so these screens must find their views another way and keep working unchanged.

Today OnBoardingFragment imports kotlinx.android.synthetic.main.fragment_on_boarding.* and uses on_boarding_fragment_pager and on_boarding_fragment_dots as if they were properties. Once the synthetic plugin goes away, those references stop compiling. I could rewrite every use site to findViewById or switch this fragment to a generated binding class. Some sibling fragments already import binding classes such as FragmentAlbumAboutBinding, but I want the smallest mechanical change that fits the other fragments I am converting. So I add private extension properties with the same names, a ViewPager and a TabLayout, that call requireView().findViewById with the matching R.id. That leaves the call sites alone.

There is an edge case. The old synthetic accessors cached views, and these getters look the view up again on every access. requireView() also throws if the view is missing, so any use before onCreateView or after onDestroyView now fails instead of returning null. I still need to check where the pager and dots are touched. The other affected fragments get the same treatment. A test should confirm that onboarding still pages and that the dots stay in sync with the pager.